In the 练 (practice) job screen, tapping the play-sound button only gets the question's audio to a prepared state. It never actually plays. The tap should start playback so that the learner hears the listening prompt before answering. The test should expect a started player.

Today the test taps playSoundBtn and then checks that a ShadowMediaPlayer with the AUDIO data source is PREPARED. That matches what the screen does: it prepares the clip but never starts it. A learner pressing play gets silence, and the test locks that behaviour in. The player code probably needs to call start once preparation finishes. That step likely runs from a posted callback or an async prepare, which is why the test has to let the looper run before it checks. Other changes in the project move player handling toward shared helpers (MylistenPlayer, timer threads, release on destroy), so playback here probably goes through that same path. I still need to confirm this.

In the test I add idle() after the click so queued work runs. Then I assert that some player for the audio is STARTED rather than PREPARED. The MediaInfo registers the clip with 1000 ms duration and 0 preparation delay, so after idling the state should be STARTED, not completed. The rest of the test, entering "RATIONAL" and submitting, stays the same.